The app tests can't check anything about video playback. Their recordings are just a few filler bytes that the player can't open. So regressions like these go unnoticed: a preview that stops playing after the screen is stopped and restarted, or a video that stays paused after the user cancels a delete or recording consent. The tests also can't decline a MediaStore prompt, can't move an already-opened screen through pause, stop and destroy, and don't notice when a screen asks twice. The tests should cover these paths, because they are where users most often find a stuck player.

The test base makes its recordings with `recording(name)`, which goes through `fileIn` and writes some bytes into the output folder. That is enough for list and share flows. An ExoPlayer given such a file never reaches a playing state, so no test can assert on `isPlaying()`. To test playback I need a file the player can prepare and play under Robolectric. I want one that no renderer has to decode, so its progress depends only on Robolectric's clock. A small WAV fits. It has a 44-byte header with format tag 7 (mu-law), one channel, 8000 Hz, byte rate 8000, block align 1 and 8 bits per sample, followed by 3 × 8000 data bytes, which is three seconds. I build it with a little-endian `ByteBuffer` and write it with `Files.write` over the file that `recording` returns, so it still lands where the app looks. Probably the `.mp4` names can stay, because the player should detect the container from the content, but that needs checking when the tests first run.

Waiting for playback is the next problem. The player does its work on its own thread, timed by the clock, so a single `idle` is probably not enough. A helper will advance the clock in 10 ms steps and sleep 10 ms of real time between them, until `isPlaying()` is true. After 100 steps it fails with "not playing", so a broken case fails instead of hanging. The small steps matter. A large idle could carry the three-second clip to its end, and then the test would see playback stop rather than start.

For lifecycle tests, `open` already keeps its controllers in `opened`. I'll add a lookup that finds the controller whose `get()` is the given screen and casts it unchecked to the caller's type. If the screen wasn't opened through `open`, it fails with "not opened". A test can then run pause, stop, restart and resume on the share screen, and pause, stop and destroy on a splash left by back, as the system would.

`approveMediaRequest` currently drains the started-for-result intents. For each one with the `FakeMediaStore.CONSENT` action it dispatches `RESULT_OK`, and it throws only if there were none. I'll split it. Approval still calls `FakeMediaStore.current.approveDelete()` and then delegates to a general answer method that takes a result code. That method counts consent requests and asserts that exactly one was asked, with the message "MediaStore prompts". A screen that starts the prompt twice for one tap would probably leave a stray request behind, and the old boolean check let that pass. Intents that aren't consent requests are still skipped. Dispatching stays safe, because the registry ignores codes it did not hand out. Each call drains the queue, so after a cancel the next delete's prompt is counted on its own.

The updated javadoc should drop the registry remark from approval and put it on the new method, where the dispatch now happens. It also needs `assertEquals` and the `Player` import.

The tests that use all of this should check that a cancelled delete leaves the player screen open and the video able to play again. They should check that the share preview is not playing after stop and plays again after restart. They should check that the reaction screen plays again after a cancelled consent and a fresh start.